The floating mini control bar's menu-panel state is named backwards, and it keeps confusing anyone who touches it. The flag that is true while the panel is open is called "hidden". The method that opens the panel is named as if it hides the menu, and the one that closes it as if it shows the menu. The player activity's touch handler reads the public accessor, and its comment misdescribes what happens. Rename these so they say what they do: the panel is open or closed, and is opened or closed. Behaviour stays exactly as it is.

Right now the bar keeps two AtomicBooleans. expanded tracks whether the bar is fully in view or tucked, and hidden is true while the menu panel is open. hideMenuAnimated returns early if hidden is already set. Otherwise it grows menuContainer to full width, swaps the icon to the close image, sets hidden to true and clears every pending slide message. showMenuAnimated does the opposite: it shrinks the container to 0 and makes it GONE, clears hidden, then calls expandAndScheduleHide. scheduleAutoHide bails out while hidden is true. The doc comment on hideMenuAnimated even has to warn "despite its name, this opens the panel". So the naming inverts the meaning in three places, and the public isHidden accessor carries that inversion into the activity.

The cause is just poor naming, not a logic fault. The fix is a pure rename: hidden becomes panelOpen, isHidden becomes isPanelOpen, hideMenuAnimated becomes openPanelAnimated, and showMenuAnimated becomes closePanelAnimated. I could flip the flag's polarity so that "hidden" meant the panel is gone. That would mean inverting every check, in scheduleAutoHide, both guards and the click toggle. It risks a behaviour change for no gain. Keeping the same polarity and changing only the words means every condition stays literally the same expression.

The comments need to follow. I'll update the class doc so it describes panelOpen as blocking the auto-tuck. I'll drop the "despite its name" caveat, and fix the note in closePanelAnimated that explains why the flag is cleared before expandAndScheduleHide. In the click handler that toggles on x, the branch for x < 0 still sends message 0. Otherwise it opens the panel when it is not open and closes it when it is, so this reads naturally after the rename. The ordering matters and must be kept. panelOpen is set before the posted animation runs, with slide callbacks removed. On close it is cleared before expandAndScheduleHide so the tuck isn't skipped.

Outside this class, CloudPlayerActivity's spaceView touch listener calls isHidden, so it has to switch to isPanelOpen. Its comment currently says a touch "opens its menu". In fact, while the panel is open, clickMenu closes it and the touch is consumed, so I'll reword that comment. Other callers of the fields or methods are probably few since they're public, but I still need to search the project for any remaining references to hidden, isHidden, hideMenuAnimated or showMenuAnimated before building.

For tests, I want to pin down that behaviour is unchanged. A first tap on the menu with x ≥ 0 should leave isPanelOpen true and stop auto-tuck messages from being queued. A second tap should make it false and schedule the tuck again. While the panel is open, a touch on the activity's space view should be consumed and should close it.